When an app update download fails, nothing tells the user. The progress dialog stays on screen, and the download's error callback does nothing. Failures while writing the file are only logged. The streams used to save the APK may also stay open. A failed update should close the dialog, show a short "download failed, try again later" toast, and release the file streams.

Right now `UpdateHelper` builds a ProgressDialog and calls `downLoadApp(context, url)`, but the dialog is not passed on. The subscriber's `onError` is empty. So when the request fails, the dialog keeps showing and the user gets no feedback. The save routine writes to `outputStream` and flushes inside the loop, but it never closes either stream, so a file handle can leak on success. When it catches an exception it only calls `PLog.e`.

I'll give `downLoadApp` a final `ProgressDialog` parameter so `onError` can dismiss it and show a toast through `ToastManager`. That is simpler than keeping the dialog in a static field. In the save routine I'll close both streams after the loop and show the same toast in the catch. The close calls only run when writing succeeds, so on an exception the streams probably stay open. A finally block would be more thorough, and that still needs a look. The catch may also run off the main thread, so I need to check that `ToastManager.show` is safe to call there. A test should fail the download and assert that the dialog is dismissed and the failure toast appears.